Icons for special functions cannot yet be fetched from the PC on demand. Screens need one place to ask for the icons of a group of names and get them one after another. They also need a plain signal when new icons are stored, so they can refresh. Categories whose icon hash is missing must still resolve to an icon file location instead of being rejected.

Today the icon storage object exposes a shared flow typed on the PC's SpecialIconResponse bean. That ties anyone who listens for icons to the wire format and to the pc_controller bean package. It also has no way to start a download: callers would have to build and send the request themselves. The new NettySession now owns the connection and decodes every incoming message, including SpecialIconResponse. So the storage side only needs to know that an icon landed. I am narrowing the flow to Boolean, which works as a simple "icons changed" tick, and dropping the bean import. The read-only view stays as it is.

For fetching, I am adding a suspend requestIcons that takes an IconNameBatch and hands it to RequestIconsLambda. That keeps the one-after-another download logic out of the storage object. FuncCategory.iconHash is nullable, so buildIconFile has to accept a null hash. I still need to look at what file name that gives and how callers treat a missing hash. Every current collector of iconFlow and every emitter has to move to the Boolean type. A test should check that a batch request saves the decoded files and that the flow emits after each save.